When the configured log directory cannot be created, for example because its path runs under an existing plain file, the error log should not break the application. Logging should carry on without a file rather than fail, so a bad logDirectory setting never takes down error reporting.

ErrorLog writes to a file under the directory named by the logDirectory property in TrampProperties. If that directory cannot be made, as when the path runs below a regular file such as pom.xml, opening the log output probably throws or leaves ErrorLog in a broken state. That turns a configuration slip into a failure at the moment something is already going wrong. I want ErrorLog to notice that directory creation failed, keep the output unset, and let the log call return normally, instead of guessing another location.

The ErrorLog side still needs a look to see exactly where the directory is created and the stream opened. The test points logDirectory at the pom.xml path plus "/logs", clears the current stream with setOut(null), and logs an IllegalStateException. It should pass simply by not throwing. Because the test changes that property, the restore method needs to put logDirectory back to /tmp/trampoline/logs so later tests write to a usable directory again.